The horizontal package and course rows on the main screen break when they are scrolled, recycled or hit errors. A response with no sub-home data crashes the row. One failed page load hides the whole package row, even when packages are already on screen, and stops any more loading. A course page that fails cannot be requested again. The top padding from one row type also stays on recycled rows that should not have it. Rows should keep what they already show, recover from failed loads, cope with empty responses and look the same after recycling.

Right now the package row builds a scroll listener and adds it to `binding.list` every time the row is bound. Since view holders are recycled, a rebound list gathers several listeners, and each one can fire its own paging request. In the fetch callbacks for both the package and course rows, the code calls `getData()` on the sub-home object with no null check, so a response without that section throws. The package `onError` clears `dataListFetched` and then always calls `hidePackages`. It never resets `loadingFlag.element`, so after one failure the scroll listener probably still thinks a load is running and never asks again.

For the listeners, I clear the existing scroll listeners on the list before adding the new one. Removing only the old listener would mean keeping a reference to it for each holder, and nothing seems to hold one now. The row owns its list, so clearing them all is simpler. For the null data, I build an empty `ArrayList` when the sub-home is missing. The rest of the success path then runs as for a page with no items, and the counters and state updates in that path stay unchanged. In the package path I use the local `subHome`, which probably holds the same value that `getSubHome()` returns. I should confirm that.

In the package `onError`, I reset `loadingFlag.element` to false so that scrolling can start a new attempt. I hide the row only when `getTOTAL_ITEMS_PACKAGE()` is below 1, so a failure while paging does not remove packages the user can already see. In the course `onError`, I set `setLastSkip(-1)`. The SKIP comment says it advances only on success, and `lastSkip` is probably compared against the next request so the same page is not fetched twice. Leaving it at the failed value would likely block a retry. The padding branch sets a top padding of 35dp in one case but never sets it in the other. I reset it to zero there so a recycled holder does not carry the offset over.

Tests should check four things. First, rebinding a holder several times leaves exactly one scroll listener, and one scroll past the threshold sends one request. Second, a success response with a null sub-home shows an empty result and does not crash. Third, a package error after items have loaded keeps the row visible and allows another load, while an error before any items still hides the row. Fourth, a course page error followed by more scrolling asks for the same SKIP again. A padding check on a holder rebound from the padded case to the other one would also help.